The wiring test for the web view client callback covers only the general-error path. I want the same test to confirm that page-started, page-finished and render-process-gone events, together with errors, reach the client callback in the order they are dispatched. A broken routing would otherwise go unnoticed.

Today the test builds an anonymous BaseWebViewClient.WebViewClientCallback inline and hands it to a single WebErrorConsumer(-2, "host lookup", "https://a/"). It then checks that exactly one error string is recorded. That checks only one route. It says nothing about page start and finish notifications or the render-process-gone signal. Those go through other consumers: peldero.CallbackConsumer, which takes a url and an int kind, and peldero.RichMediaConsumer. I plan to hoist the callback into a local variable so several consumers can feed the same list. I also add onPageStartedLoading and onPageFinishedLoading overrides that record the url they receive.

The expectations I want to pin down are these. CallbackConsumer with kind 1 should mean "started". Kind 0 should mean "finished". RichMediaConsumer(0) should end in onRenderProcessGone. I infer these mappings from the consumers and should confirm them in their sources. Using different urls for start and finish shows that the url comes through from each consumer, not from a shared value. The assertion checks the whole ordered list, so a call that is missing, extra or out of order fails the test.